Several Robolectric test classes each define their own private helpers for running a Firestore query, idling, and reading the documents or counts. They also each define their own way of reading stubbed OneSignal push logs. These copies drift apart and clutter the tests. The query and push reads should be shared so every test reads results the same way.

In this test, the private count takes a Task of QuerySnapshot, calls idle(), and returns task.result.documents.size. FriendsTest and FriendRequestsTest have their own count that takes a Query instead. SosTest and FindPersonTest repeat the get/idle/result pattern inline. SosTest also keeps its own idleUntil polling loop. Push assertions read ShadowLog.getLogsForTag("OneSignalStub") directly in some places and through a private pushes() in others. I'll move shared helpers into the AppTest base class: a docs(query) that runs get(), idles, and returns the document list; pushes(); and probably idleUntil.

Returning documents rather than a count fits every caller. These tests check emptiness with .size, and SosTest maps the snapshots to their data. Because docs takes a Query, callers pass the query itself, not a started Task. Each caller here has to change, along with other test classes that define their own copy of the helper. The base class additions themselves still need adding and checking. FindPersonTest's docs(user, collection) overload should still resolve cleanly against the inherited docs(query). The existing assertions, zero friends on both sides and no room left, should keep passing unchanged.